When a BaseDialog is detached from its window, it stops its presenter and calls destroyResources, but it leaves its view bindings bound. The bindings should be released when the dialog detaches, and only once, so that views are not held after the dialog goes away and a repeated detach does not try to unbind again.

Today onDetachedFromWindow stops mPresenter, nulls it so a second detach skips it, and then calls destroyResources. The Unbinder from getUnBinder is never released on this path, so the bound views probably stay referenced after the dialog goes away. Whether destroyResources unbinds anywhere still needs a look. If it does, the new release would double it. I want unbinding to follow the same once-only rule as the presenter, and it should run before destroyResources.

I can't null out the unbinder the way I null mPresenter, because it comes from getUnBinder and the field behind it isn't mine to clear. So I'll remember the last Unbinder I released in a private field, mReleasedUnbinder. I unbind only when getUnBinder returns something non-null that differs from that field. This also covers a rebind: a fresh Unbinder still gets released on the next detach. A test should detach twice and check that unbind runs exactly once. It should also check that a null unbinder causes no error.